The A/B store screen never shows what the Premium offer's gift pack costs. Google Play reports the product's price only after the page has opened, and this screen ignores that report, so users see the offer without its real store price. Once Play reports it, the screen should show the localized price in the monthly-price slot. The premium banner, the gift icon and its close button, the discount countdown and the premium info must keep working and logging exactly as they do now. They should also behave the same as the store's other screen, not drift apart from it.

Right now RechargeActivity2 wires everything with inline lambdas. Clicking the premium banner builds the "2.15.1" event with p831 set from ServerPrefs.userIsFirstSubscription. It turns off presenter logging, opens PREMIUM_PAY with source_type 7 and then logs the event. Clicking the gift icon turns off presenter logging, logs "2.15.51" and opens DISCOUNT_GIFT. The close button hides both the gift and its close icon. The countdown observer formats tvCountdown and calls updatePremiumBanner when the value is <= 0 while premiumBannerState is 1. purchaseStatus feeds bindPremiumInfo. Nothing observes paymentVM.productDetails, so the price Play returns never reaches the screen. That is the actual gap.

I could add one more lambda for productDetails and leave the rest alone. But there is already a shared handler, RechargeCallback, a ValueTransform that switches on a kind. Its premium-banner case already carries the same logic: the p831 parameter, logging disabled on a non-null presenter, the premium page opened with 7, and the event logged after the page opens. The ordering matches the current inline code. Today that class is bound to the older RechargeActivity, so I retarget it to RechargeActivity2 and give each handler a kind. Banner click is 0, gift click 1, gift close 2, purchaseStatus 3, productDetails 4 and countdown 5. The handlers go through ViewUtils.clickWithTrigger and wrapped Observers. That way the logging rules live in one place and the two stores can't diverge.

For the callback to reach into the activity, several members stop being private: paymentVM, premiumBannerState, updatePremiumBanner and bindPremiumInfo. The callback also reads the presenter through getPresenter and setLoggingEnabled, which already works because presenter is public. I add a nullable giftPrice field to hold the reported price. It is probably filled in kind 4, and the value is then shown in the month-price view. That means the binding needs a tvMonthPrice field for tv_month_price. FormatUtil is no longer used here, so the countdown formatting has to move into kind 5 together with the "<= 0 and state 1" refresh. The other callback cases still need a look so they match the inline behaviour exactly. That includes the gift case's order of logging before opening the page, and the close case hiding both views.

There are several edge cases. productDetails can arrive before or after purchaseStatus and the banner layout, so the price display must not depend on which comes first. Until Play reports, giftPrice is null, and the view should stay empty rather than show a placeholder string like "null". The premium banner's presenter may not exist yet, and the callback already skips it in that case. clickWithTrigger probably debounces where DialogUtils.setOnClick may not, and I need to check that no click gets swallowed that users rely on. The countdown must not refresh the banner for states other than 1.

Making these members public widens the activity's surface. I accept that because the callback is the single consumer and this keeps it from being duplicated. I'll keep the KDoc on premiumBannerState so it's clear why it starts at -1.

A test should check the following. The banner click logs "2.15.1" with p831=1 or 0 from the subscription flag, disables presenter logging, and opens the premium page with source type 7. The gift click logs "2.15.51" and opens the discount gift page. Close hides both gift views. The countdown updates its text, and the banner is rebuilt only when the value reaches <= 0 in state 1. Once product details are posted, the month-price text shows the reported price, and nothing stale shows before that.